Every response callback passed to RequestManager.newRequest currently receives an untyped response and has to cast it to OSResponse<T> itself, even though the element class is already passed in. Callbacks should receive a properly typed response directly, so these unchecked casts and the OSResponse imports can go away.

In this fragment's loadData, the lambda given to RequestManager.newRequest takes an untyped response and casts it to OSResponse<Auction> before checking the code and reading the result. The same pattern shows up in AuctionBo, BankBo, WithdrawBo and MyAuctionFragment. Some of those sites even use raw OSResponse and then cast getObj() to Long or String. The element type is already known from the Class argument, such as Auction.class, so the cast only repeats that information and hides type errors behind unchecked warnings.

The fix belongs in RequestManager's signature. It should be made generic in T so the listener is typed against OSResponse<T>. I'd rather do that than keep the casts in each caller. Once the signature changes, every call site has to drop its cast, or it keeps casting needlessly. Here I rename the parameter to result, delete the cast line, and remove the now-unused OSResponse import. The behaviour on success and failure stays the same. A compile-level check matters most: getList() and getObj() should return T without a cast. The refresh and loading-view paths should still behave as before.